The image pickers on the web page screen still pass a Glide-specific thumbnail size override to the picture selector. This should go so the pickers compile against the current selector setup and match the other screens' picker configuration, while selection still works as before.

WebActivity builds two PictureSelector chains. The first has cropping, compression and GIFs turned off. The second shows the camera button and compresses. Each one calls glideOverride to set the Glide decode size for the grid thumbnails, 120 by 120 in the first and 150 by 150 in the second. The selector setup this project is moving to probably no longer offers that option, or it no longer fits the picker configuration being unified. The fill-information screens drop the same call at the same time, so I am keeping the pickers consistent across the app. I could swap in some other size hint, but nothing here clearly replaces it, so the grid will use the library's default thumbnail sizing.

I remove only that one call from each chain. The rest of both chains stays as it is: compress, synOrAsy, previewEggs, minimumCompressSize(100) and forResult(PictureConfig.CHOOSE_REQUEST). Because of that, the result handling for CHOOSE_REQUEST does not change. I should still search the project for any remaining glideOverride calls. A check should confirm that both pickers open, that grid thumbnails load at reasonable speed without the override, and that a chosen image still comes back through CHOOSE_REQUEST, compressed in the second picker and left uncompressed in the first.